The game's board view and the activity it draws from are hard to read because many names say nothing or are misspelled. Examples are `sss`, `res`, `allCoint`, `pers`, `isTrue`, `isTrueSelect`, `isTrueWord`, `onDrawREmoveButton` and `onDrowPanelHint`. Anyone fixing a drawing or touch bug has to work out what each one holds before changing anything. I want these to have clear, correctly spelled names that say what they mean: the touched cell, the letters gathered so far, the wins needed, whether a word was found, and so on. Gameplay and drawing must behave exactly as they do now.

The view reads several public fields of Game directly. `game.sss` holds the letters collected during a drag and is drawn above the table. `game.res` is the index of the cell under the finger. `game.allCoint` is the denominator of the progress bar. `game.isTrue` picks between two sets of helper pictures and is cleared on ACTION_UP. The methods `isTrueSelect` and `isTrueWord` add a cell to the selection and check the finished word. None of these names tells a reader what the thing is. `isTrue` and `isTrueSelect` even read like predicates, but one is a flag set after a match and the other mutates state.

The view has its own share of the problem. `pers` is the fill fraction of the progress bar. `coubtHelper` is just a random index from 1 to 3 that picks a helper image. `onDrawREmoveButton` and `onDrowPanelHint` are misspellings. I am giving all of them plain names: selectedLetters, touchedCell, winsNeeded, isWordFound, selectCell and checkWord on the Game side; progress, helperNumber, onDrawRemoveButton and onDrawPanelHint in the view. `isTrueSelectHelp` gets a matching name, and `calculateProgressPersent` becomes a name that says it computes the wins needed. Log messages that embed the old method name change too, so logcat stays greppable by the new name. The comments that cite these identifiers must follow, including the one by the ACTION_DOWN remove check that points at the draw method, so they do not point at names that no longer exist.

In the ACTION_MOVE branch there is a three-line dance. It fetches `levelMap.get(game.res)` into a local and puts the same object back under the same key. For a present key that leaves the map unchanged. If the key were ever absent, it would store a null mapping, and the next call would dereference `levelMap.get(key)` and fail anyway. So dropping it changes nothing observable, and I am removing it rather than renaming the local. Beyond that I am deliberately not touching logic. The progress fraction is still `(double) counter/winsNeeded` with the same int-cast track edges. The helper picture is still rerolled on every redraw. The remove-button hit rect still matches the drawn rect.

A rename of public fields and methods can break callers I am not editing directly. Every reference to these fields and methods across the project still needs a look, and the test helper in AppTest that calls `isTrueSelect` and `isTrueWord` with `game.sss` has to move to the new names. The draw methods are protected, so a subclass overriding `onDrawREmoveButton` or `onDrowPanelHint` would silently stop overriding after the rename. That needs checking too, ideally with @Override on any such overrides so the compiler catches it.

Edge cases are few because behaviour is meant to be identical. `selectedLetters` still starts null, and `checkWord` still only runs on release while `isGame` is true. The local `level` in the level-creation method still shadows the field, which I leave alone. Any reflection or string-based access to these names would not be caught by the compiler. I don't expect any, but a search for the old names as strings is cheap.

For tests, the existing ones should pass unchanged apart from the helper's calls. The select helper should pin that feeding a word's cells through `selectCell` and then `checkWord` on the collected letters sets `isWordFound` and advances the counter exactly as before. A case that revisits the same cell index should confirm it is appended only once.